In CadastraRcCred, both cadastrar and remover open a second statement to call the stored procedure P_ATUALIZA_SALDO_RC_DEB after the insert or delete. That statement is never closed. Only the main PreparedStatement and its ResultSet are released in the finally block. Every credit registration or removal therefore leaks one open statement/cursor on the connection. Under sustained fatura baixa and estorno traffic this builds up and can exhaust the database's cursor limit. Both methods should release every statement they open, on success and on error, the same way they already release the main statement.

Right now cadastrar declares a CallableStatement named pstmtc inside the try block, right where it calls prepareCall for "{call P_ATUALIZA_SALDO_RC_DEB(?,?,?)};". It then binds cdEmp, cdFilial and cdRcDeb. remover does the same, but types the variable as PreparedStatement. In both methods the finally block only calls super.fecharCursores(resultSet, pstmt). The procedure statement is local to the try and unreachable from finally, so nothing ever closes it. The cause is simply scope. The fix is to hoist pstmtc to the top of each method, initialise it to null next to pstmt and resultSet, assign it inside the try, and release it in finally.

For the release I'd reuse the existing helper, super.fecharCursores(null, pstmtc), rather than switching these methods to try-with-resources. The class and its siblings already manage cursors through AbstractDao, and keeping one pattern makes the methods easier to audit. I want to check that fecharCursores tolerates a null ResultSet and a null statement. If prepareCall is never reached, for example because the main statement fails first, pstmtc is still null when finally runs. A second call also keeps the already-working close of pstmt separate from the new one. I'd still like to confirm that fecharCursores swallows its own close errors, so a failure closing one statement doesn't skip the other. I keep the variable types each method already uses, CallableStatement in cadastrar and PreparedStatement in remover, so nothing else in those bodies changes.

The same leak pattern probably exists in sibling DAOs that call procedures, such as CadastraRcCrediarioParcCred, and those need the same treatment. A useful test runs cadastrar and remover many times in a row against one connection without hitting a cursor limit. It should also confirm that the procedure statement ends up closed both when the call succeeds and when an SQLException surfaces as BaixaFaturaException.